On the electricity report screen, an empty response to the print/receipt request leaves the progress dialog open forever. Also, when the report list fails to parse, the list is cleared but the on-screen list is never refreshed, so it shows stale rows. Both should leave the screen in a consistent state.

In the first callback, dialog1.cancel() runs only inside the non-empty check on s. If the response body is empty, nothing closes the dialog and the user is stuck behind a spinner. I'll cancel the dialog before the check so every response closes it. The browser still opens only for a non-empty body, as before.

In the report-loading callback, List is replaced with a fresh ArrayList before parsing. notifyDataSetChanged is called only when every row parses, so after an empty response or a parse failure the adapter is never told that its backing data changed. I'll also call receipiantAdapter.notifyDataSetChanged() at the end of run(), after the parse attempt, and keep the in-try call. The adapter probably still needs a look to confirm it reads from the same List reference that was reassigned. A test should check that an empty response closes the dialog, and that a malformed or empty report results in an empty, refreshed list.